In the shop exchange screen, if staff swipe a card, get the "是否要给 …" confirmation, then another card (for example an invalid one) is swiped before they tap confirm, the exchange must still go to the card that was asked about, not to whatever card was swiped last.

The exchange screen asks for confirmation after a swipe and then runs the exchange when the positive button is clicked. The risk is that the click handler looks up the card or member from screen state that every later scan overwrites. A swipe of an unknown card like DEADBEEF shows "无效卡\nDEADBEEF" and probably replaces that state. A confirm that comes late would then exchange for the wrong card, or fail outright. The fix I want is for the dialog to capture the card it asked about when it is built and use that value on confirm, rather than reading shared state later. The shared state is still written by each scan, and I will need to check how the activity or its view model stores it.

The test opens the screen and asks for confirmation on A1B2C3D4. It keeps a reference to that dialog, scans DEADBEEF, and waits for the invalid-card text. It then clicks the old dialog's positive button and expects "兑换成功". Finally, it asks about A1B2C3D4 again and checks that the prompt starts with "是否要给 张伟（90积分）". That prompt proves the points were taken from that member.